In BannerViewHolder, the two separator helpers have swapped names: the one called "thin" shows the thick line, and the one called "thick" shows the thin one. A comment explains the mismatch, but it is a trap for anyone who changes this code. The names should match what each helper shows. The lines on screen, for each separator type and for micro banners, must stay exactly as they are.

Today showThinSeparator shows thickLine and hides thinLine, and showThickSeparator does the reverse. A doc comment warns about this. The bind switch calls showThinSeparator for SEPARATOR_THIN, so a thin type actually displays the thick line. bindMicroBanners calls showThickSeparator, so micro banners end up with the thin line. The behaviour is deliberate, or at least established, but the names hide it. I could simply swap the bodies under the old names, but that would change what users see. What I want is for the names to match what the methods do, while the output stays the same.

So I'm renaming the two private methods and swapping every call site to match. SEPARATOR_THIN now calls showThickSeparator, SEPARATOR_THICK calls showThinSeparator, and bindMicroBanners calls showThinSeparator. I'll replace the warning comment with short comments saying directly that thin and thick are inverted in the switch and that micro banners show the thin line. Any other separator type still touches neither line. The methods are private, so no other code should be affected. A test should check which view is visible for each separator type and for micro banners, and that the result is the same as before.